The Google listener classes in the SocialHive request routing have numbered names: SocialHiveSocialRequestGoogle1, 2 and 3. Nothing in those names says which request each one handles. They should get names that describe their role, so readers and future maintainers can tell them apart without opening each class.

SocialHive routes several Google requests through SocialV4ProviderAdapter with callback classes that are numbered, not named. The profile request passes SocialHiveSocialRequestGoogle1, a SocialV4GoogleProfileListener, to getMyGoogleProfile. "social/is_authorized" passes SocialHiveSocialRequestGoogle2 to isAuthorized. "social/connect" passes SocialHiveSocialRequestGoogle3 to requestSocialConnect. The numbers only reflect the order they appear in, and it is unclear where the scheme came from. Anyone reading the dispatch code has to open each class to learn what it handles.

I'm naming them after their callbacks: GoogleUserProfileListener, GoogleIsAuthorizedListener and GoogleConnectListener. I'm renaming the class files in the same package and updating every call site here. Constructor arguments, interfaces and bodies stay the same, so behaviour is unchanged. That includes the profile call still falling through to return 0. I still need to search the project for any other reference to the old names. There is no behaviour to test beyond a clean compile, though a smoke test of each of the three routes would confirm the wiring.